When a bookmarked file sits in a folder with the same name as the file, such as report/report.txt, renaming it to "final" drops or breaks the bookmark. The renamed report/final.txt should stay bookmarked and the old path should not. The Recent files list has the same problem: the renamed row should show the new path. A plain rename should never lose a bookmark.

The rename itself works: the file ends up as final.txt, keeping its extension. What goes wrong is the bookkeeping afterwards. The bookmark and recent-file updates probably build the new path by text-replacing the old name inside the full path. The first match of "report" is the folder, not the file, so the stored path is wrong and the bookmark no longer matches. The fix I want is to build the new path from the parent directory plus the new name, using the same path the rename produced, and to use it both for moving the favourite and for updating the recent-file row. I'd rather not patch the replace to hit only the last occurrence, because any string matching on paths can still misfire.

In MainActivityTest I'll create report/report.txt under external storage and bookmark it through changeFavorite. Then I'll wait on isFavorite, rename with showDialogRenameFile and the answer helper, and check that report/final.txt exists and is bookmarked and that the old path is not. The Recent files case gets a matching test on plan/plan.pdf.